The driver info dialog loads the driver's photo through Glide using the opaque calls `l(...)` and `Y(...)`, which give no hint of what they do. The placeholder behaviour for loading and for null or failed photo URLs should read clearly.

In this dialog the avatar request chains `l(R.drawable.avatar_placeholder)` and then `Y(R.drawable.avatar_placeholder)` before `into(binding.avatarImage)`. The comment above it says the placeholder covers both loading and a null or failed photo URL. So the two calls are probably the error drawable and the loading placeholder, but the names hide which is which. The same pair shows up across the other Glide call sites being cleaned up, not always in the `l` then `Y` order, and there `l` reads as `error(...)` and `Y` as `placeholder(...)`. I'll do the same here: `error(...)` then `placeholder(...)`, same drawable, same target, same order. Since both get the same drawable, visible behaviour should not change.

I won't pull this into a shared helper or drop one of the calls. A plain rename keeps the change small and keeps the behaviour the comment describes. The same mapping needs applying elsewhere. AccountActivity still has one `l(...)` left, which needs a look. A test or manual check should confirm that a null URL, a failing URL and an image that is still loading all show `avatar_placeholder`.